JSON response builders fill their entity models through a mix of helpers: JsonParser.fillModel, JsonParser.setEntityFromMap, and even XmlParser.fillModel for JSON input. The user protocol builder is one of these. Every builder should fill its model from the parsed response map the same way, so mapping behaviour is uniform and maintained in one place.

Right now UserProtocolBuilder turns a non-empty response into a map with JsonParser.loadJsonToMap and hands it to JsonParser.fillModel to fill a BasePostEntityModel. An empty response still returns a default model. Other builders do the same job through different calls. WifiDialFailedStatusBuilder uses setEntityFromMap, and WifiWlanDbhoBuilder runs XmlParser.fillModel on JSON. So how keys land on fields depends on which helper a builder happens to call.

I'm routing all of them through EntityParser.setEntityValue2. I keep loadJsonToMap for parsing and the empty-response guard, so the only change is the map-to-model step. Here that means adding the cafebabe.EntityParser import and replacing the fillModel call. The JsonParser import stays because loadJsonToMap still needs it. I should check that setEntityValue2 fills BasePostEntityModel's inherited fields, such as the error code, the way fillModel did. A test should parse a sample protocol response and assert those fields, and confirm that an empty response still yields a default model.